The chat screen's view model class is still called ChatViewModel3. The trailing number suggests there are other versions and makes the code harder to read and search. It should be called plainly ChatViewModel everywhere it is referenced, with no change in behavior.

This file declares EnableChanCoroutine as a suspend extension on ChatViewModel3. It reads chanRepository from the view model, turns the MessageStoreKey into a TeamStoreKey, and builds an ArchiveChanRequest(false). The class's only problem is its name, and I'm not changing anything about what it does.

Because this is a rename and not a new type added next to the old one, every reference has to move together. That includes the import and receiver here; the other extension receivers such as collectInputText, loadObservations and updateObservationSet; the constructor parameters in the collectors, adapters and handlers; and the hand-written FragmentInjector. In FragmentInjector, ViewModelFactory, its create2 return type and the constructor call are renamed, and the argument order stays the same. A typealias would leave the confusing name in place, so I'm not using one. I still need to search the whole project for any leftover ChatViewModel3 mention, including strings or reflection, and confirm nothing else is already named ChatViewModel in that package. The build compiling is the main check, and the existing chat tests should pass unchanged.